In dark mode on Android 10 and later, the unchecked "off" icon of the member select checkbox does not get the dark-mode color treatment. It shows with the wrong colors, while the rest of the control looks right. The unchecked icon should be tinted for dark mode like everything else.

In the unchecked branch, SelectCheckBox sets the icon with setCompoundDrawablesWithIntrinsicBounds, putting member_check_off in the left slot. It then applies the darkModeMatrix color filter to getButtonDrawable(). That filters the wrong drawable. The visible icon is the left compound drawable, not the button drawable, so the filter never reaches it. Depending on the button drawable, the null check may also skip the block entirely, which would leave setForceDarkAllowed(false) uncalled as well.

The fix is to apply the filter to getCompoundDrawables()[0], the drawable just installed, and to null-check that same slot so the condition and the target match. I'm keeping the API level Q guard and the isDarkMode check as they are. The checked branch probably sets the drawable the same way, so it needs a look to see whether it has the same mismatch. A test should confirm that, in dark mode on API 29+, the left compound drawable carries the color filter after the box switches to unchecked.